The app's usage tracker never records sessions on its own. The session count stays at zero unless something calls into the tracker by hand, so features that depend on it, such as the app-open ad threshold on the splash screen, act as if the app had never been used. A session should be counted when the app comes to the foreground and closed when it leaves. Moving between activities inside the app must not count as a new session. Only real foreground entries should increase the count.

Right now MyApplication.onCreate builds the AppUsageTrackerModule and then does nothing more with it. No code in the application reports when a session begins or ends. The splash ad rules read the session count, and the only reason they see a non-zero value today is that the test calls tracker.sessionStarted directly. In real use the threshold is probably never reached.

I want to tie sessions to the app being visible, not to any single activity. Hooking the splash or MainActivity would miss cold starts into other entry points, and it would count every return to MainActivity as a new session. So I'll register an activity lifecycle callback on the Application, built on DefaultActivityLifecycleCallbacks so that only the two needed methods are overridden. It keeps a count of started activities. The 0→1 transition in onActivityStarted calls AppUsageTrackerSessionUtils.onSessionStarted, and the →0 transition in onActivityStopped calls onSessionStopped. During a handoff, the next activity's onStart comes before the previous one's onStop, so the count stays above zero and no false session boundary appears. A configuration change that recreates an activity probably also keeps the count above zero, but that still needs a check. The callback is registered right after the tracker is built, before any activity can start.

The splash test has to change. It should stop injecting the first session and instead wait for the first activity start to record one, then assert sessionsCount is exactly 1. The second session can still be injected, but with a current timestamp in seconds instead of a fixed small value, so it sits correctly after the real first session.